Uploading a local document for a meeting summary sends the file under a form field named after the file itself, with no filename attached. The upload should send the document in a fixed "file" field carrying its on-disk name, so the server can reliably find and store it.

In DocViewModel's upload, the MultipartBody is built with addFormDataPart(file.name, imageBody). The part's field name therefore changes with every document, and the part probably carries no filename in its Content-Disposition. A server reading a fixed field cannot locate the document, and any handling that relies on a filename has nothing to work with. The fix is the three-argument form: field "file", filename file.name, body imageBody. I keep the "fileParam" JSON part as it is, because the display name still travels there. I also reword the comment so it says the part carries the on-disk name rather than being named after it.

This file also has to follow the package moves happening alongside. ImportDocumentData now comes from ui.importv3, and AudioShareExportTypeEnum from ui.detail.share. A test should build the request and check two things. The file part's disposition should read name="file" with filename equal to file.name. The fileParam part should still be present and unchanged.